The shared data-binding RecyclerView adapter has three problems. Tapping, long-pressing, or tapping the slide-out delete button on a row that is being removed or animated can crash, because the row no longer has a valid adapter position. Passing an empty list to `updateList` does not empty the adapter when its current list is not an `ArrayList`, so old rows stay on screen. And when the adapter is detached from its RecyclerView, the swipe-to-delete touch handling stays registered on that view. All three should be fixed without changing how existing callers use the adapter.

The item click, long-click and delete-button listeners all read `baseBindingViewHolder.adapterPosition` and index `mList` with it directly. During a removal or a pending layout, that value can be `RecyclerView.NO_POSITION`. The lookup `mList[-1]` then throws, so a fast tap during an item animation crashes the app. I'll return early from the two click handlers when the position is `NO_POSITION`. For the long-click path I'll only skip the callback, and still return `true` as before. The listener is non-null in that branch, so the long press should still count as consumed rather than fall through to a click. A general bounds check would also hide a real mismatch between `mList` and the adapter's view of the data, and I'd rather not mask that.

In `updateList`, an empty input clears `mList` in place through `(mList as? ArrayList<*>)?.clear()`. Any other list type is left alone, so an immutable or read-only `mList` keeps its old items after `notifyDataSetChanged`, and the comment even describes this as the rule. The in-place clear has a visible side effect that callers sharing the same `ArrayList` may rely on, so I'll keep it. Only when the cast fails will I fall back to assigning the empty list to `mList`. Because `clear()` returns `Unit`, an elvis on the safe call only fires when the cast yields null, which is exactly the non-`ArrayList` case. I'll update the comment to match.

`onAttachedToRecyclerView` creates an `ItemSlideHelper` and adds it as an item touch listener, but nothing ever removes it. If the adapter is swapped out, the old helper keeps intercepting touches on that RecyclerView. Re-attaching the same adapter also stacks another helper. I'll override `onDetachedFromRecyclerView` to remove the helper from the given view and null out `itemSlideHelper`.

Tests should check four things. A click on a holder whose position is `NO_POSITION` must not throw or invoke the listener. `updateList(emptyList())` must leave an adapter built on an immutable list empty. A shared `ArrayList` must still be emptied in place. After detach and re-attach, exactly one slide helper must be registered.